When the banner ad in the congrats dialog fails to load, it retries immediately, and it keeps retrying without limit. This can spin through ad requests and crash with a null view once the dialog is gone. A failed load should retry once at most, and never after the view is destroyed.

Right now the onAdLoadFailed callback logs the cause, looks up the adView through findViewCached, and calls loadAd(this) again with no condition at all. If the failure keeps happening, for example with no network or no fill, this turns into an endless chain of requests. And if the dialog's view has already been torn down, findViewCached probably returns null, so the call throws a NullPointerException.

I'll keep the state on the anonymous AdLoadCallback itself, as a private boolean field, so the first load and its retry (which passes the same callback) share one flag without adding a field to the fragment. The retry runs only when adView is non-null and no retry has happened yet. A backoff or a retry counter would be more than this needs. One retry covers a transient failure. A test should check that two failures in a row produce exactly one extra loadAd call, and that a failure after the view is destroyed does not throw.